The network callbacks in the pasture edit screen, and in the matching pasture creation screen, name their response parameter `significanceResponse`. That name is unclear and says nothing about what the value holds, which is simply the server response to a dictionary lookup or a pasture update or add. Anyone reading or maintaining these callbacks has to work out what the name means. The callback parameter should have a plain, self-describing name in every such callback in both screens, and behaviour must stay exactly as it is today.

In the edit screen there are three callbacks passed to `NetUtils.Load().setCallBack`. Two handle the `xmbapp-service/dict/dictDataByType` lookups for the pasture type and culture type pickers. There, the lambda parses `getJson()` into a `JSONObject`, reads `result` with `optString`, and feeds the list to a radio list dialog. The third handles `xmbapp-service/pasture/update`. It re-selects `tv_confirmRelease`, checks `getCode()` against `ConstantConfig.INT_200`, and on any other code toasts `getMessage()` only when it is not empty. Every one of these lambdas names its parameter `significanceResponse`. The name does not match what the value is, and I want it gone for readability.

I am renaming the parameter to `response` in every lambda and in every use inside its body, and nothing else. The parameter is local to each lambda, but in Java the rename can still collide with a local variable of that name in an enclosing scope. I will still check that no enclosing scope already declares a `response` variable, because that would fail to compile. I am not extracting a shared helper for the two near-identical dictionary callbacks, even though the duplication invites it. Mixing a refactor into a rename would make the change harder to review. The creation screen has the same three callback shapes against `pasture/add`, so I am applying the same rename there to keep the two screens consistent.

Behaviour has to stay exactly the same. That includes the existing quirks I am deliberately not touching in this change. A failure with an empty message still gives no feedback, and the button is re-selected on every response. There is nothing new to test. The useful check is that both activities compile, and that editing a pasture, creating one, and opening both pickers work as they did before. That includes the success toast, `setResult(RESULT_OK)`, and `finish()` on a 200 code.